Across the feed's share-sheet code, the chains of field references are hard to follow. Names like `outer.outer.outer.outer` and `xxparseObject` don't say what they hold. The share callbacks should reach the adapter's context and the shared post through clearly named fields, so readers can tell what each step means. Behaviour must not change.

In this callback, `done` builds a `sendtoadapter` from the found users, the hosting context and the post's object id. It then sets a horizontal `LinearLayoutManager` and attaches the adapter to the recycler view. Today the context comes from `this.outer.outer.outer.outer.mcontext` and the id from `xxparseObject`. Neither name says that the first is the feed adapter and the second is the post being shared. The fix is to rename the fields on the enclosing class: `feedAdapter` for the adapter that owns `mcontext`, and `post` for the shared object. Both references then become `outer.outer.outer.feedAdapter` and `outer.outer.outer.post`.

This is a rename only. The arguments, the orientation value 0 with `false`, and the `setAdapter` call stay as they are. The same fields are read from many sibling callbacks, so every reader has to move together. That includes the ones that reach `feedBinder.owner.mcontext` or `parent.owner.mcontext`, which become `feedAdapter`. Some still read `shareListener.xxparseObject`, and that probably needs a separate look. A test should confirm that the share list still fills horizontally with the right post id.